The course book list fragment has no way to be opened for a particular grade, volume and subject. Callers need a single entry point that hands over those three ids, so each subject's book list shows the right books when it is created.

CourseBookFragment currently has an empty companion object. Nothing gives a caller a standard way to build the fragment with the grade, volume and subject it should list. Per the intended design, initData reads those three ids back from the fragment's arguments, so whoever creates the fragment has to put them into a Bundle. Constructor parameters would not work, because Android recreates fragments through the no-arg constructor and would lose them. The usual answer is a newInstance factory in the companion that sets arguments.

I'll add newInstance(gradeId, volumeId, subjectId), which puts the ids into a Bundle under the keys "gradeId", "volumeId" and "subjectId". That needs the android.os.Bundle import. These keys must match exactly what initData reads, so I still need to check the reading side. Callers that build the fragment directly should probably switch to the factory. A test should confirm that the arguments survive recreation and that each key holds the value that was passed in.